The compose-view factories across the codebase return and construct an opaque type, `vo7`, using a constructor call padded with placeholder arguments. This makes it unclear what kind of view callers get back. They should work with the real Compose `ComposeView` type directly, so the code is readable and type-checked against the actual API.

Today `createComposeView` in `AppComponentHolder` declares its return type as `vo7`. It builds the view with `new vo7((Context)this.owner, null, 0, 6, null)`, then calls `setContent` with a `Content` wrapping `ItemContentLambda`. The name `vo7` is unclear. The trailing `null, 0, 6, null` looks like default-argument plumbing and hides that this is probably just a context-only construction. I plan to import `androidx.compose.ui.platform.ComposeView`, declare it as the return type, and construct it with only the context. The `setContent` call stays the same.

The same substitution is needed in the sibling factories: `ConfigHolder10`, `OrderProgressController`, `PaymentCardHost`, `MultiTypeHolder`, `ActionDispatcher5` and the `createComposable` implementer. Some of these cast to `BaseApplication` rather than `Context`, and those casts should stay as they are. The interface methods these override probably also declare `vo7`, so they need the same return type, or the overrides won't compile. A test should confirm each factory returns a `ComposeView` that has its content set.